The model rules test checks that every structural feature can be read, written and unset through its own feature ID, but it never checks the change notifications that a write fires. A setter that reports the wrong feature, or reports nothing, passes unnoticed, and editors and adapters that listen for changes then break. The containment test also covers only two hand-picked cases, Process nodes and the ProcessModel's FTG. Every feature write should be shown to notify exactly its own feature, and every containment reference in the model should be shown to move a child out of its old container.

Right now `everyFeatureIsReadWrittenAndUnsetByItsOwnId` walks every concrete class from `classes()` and every feature in `getEAllStructuralFeatures()`. It creates a fresh object, checks that the feature is unset, writes a value, reads it back, checks `eIsSet`, then unsets it. That covers the reflective `eGet`/`eSet`/`eIsSet`/`eUnset` switch. It says nothing about `eNotify`. Each setter and each list builds its own notification with its own feature constant. If a constant is off by one, or a setter does not notify, no current test fails.

I want to attach an `AdapterImpl` to the object right after creating it. Its `notifyChanged` records `notification.getFeature()` into a list. After the write and the `eIsSet` check, I assert that the distinct recorded features equal a list holding only the feature under test. The adapter sees only notifications on this object, and `eUnset` runs after the assertion, so the list holds just what the write produced. I use `distinct()` because I only care which feature was reported, not how many events one write causes. A single-valued set fires one SET and a list add fires one ADD, but I don't want the test to depend on that count. A wrong feature, an extra feature, or no notification at all still fails. I also rename the test so its name says it now checks notification.

The containment test builds two Processes and moves an Initial node between them. It then builds two ProcessModels and moves an FTG. Those are two references out of however many containments the packages declare. A generic walk is better than adding more hand-written cases, because it picks up any containment added to the metamodel later. So for each class in `classes()` and each of its own `getEReferences()` that `isContainment()`, I create two containers and a child of the reference type. I link the child into the first container, then into the second. Then I assert three things: the first container no longer holds the child, `child.eContainer()` is the second, and `child.eContainmentFeature()` is the reference itself. That last check again catches a containment wired to the wrong feature ID.

There are edge cases. Using `getEReferences()` instead of `getEAllReferences()` checks each containment once, at its declaring class. But the declaring class, or the reference type, may be abstract, and this loop does not skip abstract classes. So `create` has to be able to produce a concrete instance for an abstract EClass. That still needs a look before I trust the loop. `link` and `holds` must treat single-valued and many-valued references differently: set versus add, and identity versus list membership. Otherwise a single-valued containment would look like it "still holds" the child for the wrong reason.

With the hand-written cases gone, the imports of `assertNull`, `ProcessModel`, `ProcessmodelFactory`, `FormalismTransformationGraph`, `Node` and `Process` are no longer used, so I drop them. I add `Notification` and `AdapterImpl`. Any more specific per-class behaviour fits better in the separate, class-by-class test file that comes along with this.

What the tests should pin down is that each feature write notifies exactly that feature, on that object. For every declared containment, re-parenting removes the child from the old container, sets the new container, and records the right containment feature. Failure messages carry the `Class.feature` label, with a " notifies" suffix for the notification check, so one wrong constant is easy to find.